Three lookups in PlanningProjectServiceImpl (by caseCode, by cid, by pid) cast the result of baseDao.criteria to a typed List even though no cast is needed. The redundant casts add noise and compiler/IDE warnings across the codebase. We want these lookups cleaned up like the rest of the module's warning cleanup, with no change in behaviour.

Right now the lookup by caseCode and the two relation lookups by cid and by pid build a criterion list, call baseDao.criteria with the entity class, and cast the returned value to List<ProjectCase> or List<CaseInstrRelation>. The ExportTask service already assigns baseDao.criteria(ExportTaskEntity.class, ...) straight to a List<ExportTask> with no cast, so the method probably infers its return type from the call site. That makes these casts redundant, and they only produce warnings. I am doing the same tidy-up across other services: dropping dead locals, raw types and needless casts.

The fix is to remove the explicit casts and let the assignment type drive inference. I won't add @SuppressWarnings or change the DAO signature, because the plain assignment compiles elsewhere already. The null and empty checks and the ternary that returns the first element stay exactly as they are, so callers still get null when nothing matches. There are no new edge cases. Any test only needs to pin down that each lookup still returns the first match, or null for an empty or null result. Compiling cleanly is the main check.